The transactional category detailed summary view model no longer matches the shared APIs it depends on. The base view model now expects its type parameters in a different order. The feature page is now a keyed interface. The feedback manager and the content provider have renamed their parameters. The content provider may also return no stream at all. Bring this view model in line so the screen compiles again. Loading, the spend-only feedback prompt after the first visit, and error handling should all behave as before.

Today the class extends BaseViewModel with UserIntention first and UiState last. It builds featurePage with a lambda-style FeaturePage that returns the "TransactionalCategoryDetailedSummary" string. It calls shouldShowFeedback with feature and shouldShowStrategy, and getDataForCategory with selectedPeriodIdx, accountId and shouldShowFeedbackPage. It then chains onEach, catch and launchIn directly on the result. The shared APIs have moved, probably in the other files that change alongside this one, and these calls no longer line up.

I'll swap the generic order to UiState, Events, UserIntention so it matches what BaseViewModel now declares. defaultViewState stays Loading. FeaturePage becomes an object that overrides a key property with the same string, so visit counting keeps the same identity. I'll use the new argument names: featurePage and isCountInRange for the feedback manager, and initialIdx, accountHash and shouldShowFeedback for the content provider. The values passed stay the same. The predicate is still it > 1, so the prompt is skipped on the first qualifying visit, and it is still gated on CategoryType.SPEND. getDataForCategory now appears to return a nullable flow, so the chain becomes null-safe. I'd rather not force-unwrap it, because a crash on a missing stream is worse than a screen that stays on Loading.

Edge case: when the provider returns null, nothing is collected and the UI stays on Loading with no error shown. That is worth checking against product expectations, but I leave it unchanged here. The catch behaviour holds: any failure logs through Timber, calls handleError, and ends collection. Sibling subclasses and any other callers of these APIs probably need the same edits, and that still needs a look. Tests should pin down three things: emissions reach the view state, an upstream exception yields the Error state, and feedback is requested with the correct page key and count predicate only for SPEND.